The helper that taps a dialog button by its visible text is private to the vision-result test. The diopter-screen tests now need to answer the confirm and submit prompts the same way. The helper should be shared so every screen test taps dialog buttons consistently.

Right now the only way to tap a dialog button by its label lives as a private static `click` inside `VisionCheckResultActivityTest`. It collects views under the dialog's decor view with `findViewsWithText`. It performs a click only on those whose `TextView` text equals the label exactly, because the lookup also matches substrings. Then it idles the main looper. The new diopter test has to answer the submit prompt, and after that a reason dialog. Copying the loop would give two versions that can drift apart, so I'm moving it into `CheckScreens`, which already holds shared screen helpers like `dialogShows`.

In `CheckScreens` I'll idle with `shadowOf(Looper.getMainLooper()).idle()`, the same looper the old local `idle()` probably worked on. The `TextView` cast means adding a `TextView` import there. `VisionCheckResultActivityTest` drops its copy and its `ArrayList` import and calls `CheckScreens.click` instead. Its test should also check that the back key doesn't dismiss the prompt and that only the buttons answer it.